Many calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 as the width and height. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT. One fragment even carries a comment to explain that -2 means wrap content. In the drive-car appraisal screen, the two star rating bars for the driver and for speed use these magic numbers. The calls should state the named Android layout constants instead, so the sizing intent is obvious at a glance. On-screen layout and behaviour must not change at all.

In the appraisal activity, every text view configured through ViewSizeUtil.configViewInLinearLayout already passes ViewGroup.LayoutParams.WRAP_CONTENT. The two rating bars, mMrbSiJi and mMrbSuDu, still pass -2, -2 next to their margin arrays ({0, 20, 0, 20} for the driver bar and {0, 20, 0, 80} for the speed bar). The file is inconsistent with itself, and the literal only makes sense if you know the Android constant values. ViewGroup is already referenced in this file, so no import is needed here.

The fix is a straight substitution. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so I am swapping each literal for the constant with exactly that value. The same goes for the other call sites across the project: adapters, activities and fragments that pass -1 or -2. I leave genuine design-unit sizes alone, such as 202, 60, 75 or 90, since those are real sizes and not sentinel values. Some files in the wider sweep don't yet import android.view.ViewGroup, so they need that import added. This file doesn't. In CarSellGoodsDetailFragment, the existing comment explaining -2 becomes redundant once the constant is used. It is still accurate, though, so removing it can wait.

I am not touching the rating-bar setup around these calls. The star image size from uiWidthCalculate(65), setClickable and the default star value of 5 all stay as they are. Because the integers passed are identical, there is no behavioural edge case. The only risk is picking the wrong constant, such as MATCH_PARENT where -2 was meant. I should check each replacement against its literal. A sensible check is that the screen renders the same before and after. A small unit check could also confirm that the rating bars' LinearLayout.LayoutParams end up with width and height equal to WRAP_CONTENT and with the same margins.